The JDO classes that depend on TopologyActionContext, IdGenerator and NamingUtilityHelper still import them from the com.ibm.cdb.topomgr packages. Those helpers now belong under com.seldelor.topomgr, so the imports and the Javadoc @see references need to point there. The classes also fail to satisfy the JDO 2 PersistenceCapable contract, because their JDO 1.0 enhancement lacks several members that contract expects: version lookup, a detached-state check, and building an object id from an arbitrary key object. They need to build and run against the JDO 2 API.

Right now this persistent class imports TopologyActionContext, IdGenerator and NamingUtilityHelper from com.ibm.cdb.topomgr. Its non-Javadoc @see comments on removeJdoRefs and deleteJdoRefs also name the old context package. The class extends BaseJdo and keeps a JDO 1.0 style enhancement: it has a jdoStateManager, and accessors such as the one that calls sm.setLongField for version_. Two problems follow. The three helpers are moving to com.seldelor.topomgr, so the old imports probably stop resolving. And the JDO 2 PersistenceCapable interface requires members that a JDO 1.0 enhancement never generated.

For the move, I change only the three imports plus the @see text. BaseJdo, MergeUtility, the messages class and the jdo.util classes stay under com.ibm.cdb.topomgr, so I leave those imports alone. The @see references keep BaseJdo at its current path and change only the parameter type. The sibling classes DirectoryAssistanceJdo and ComputerSystemClusterJdo get the same edit. I still need to check that no remaining com.ibm.cdb.topomgr.util import in this file points at something that was moved.

For JDO 2, I could re-run a JDO 2 enhancer over all of these classes, but that regenerates large files and risks behaviour changes. Instead I add three small members by hand. jdoGetVersion returns null when jdoStateManager is null; otherwise it asks jdoStateManager.getVersion(this). jdoIsDetached always returns false, because these instances never go through JDO 2 detachment. DirectoryAssistanceJdo's readObject comment says deserialized instances come back detached from any state manager, which is a different thing. jdoNewObjectIdInstance(Object) passes a String key straight to the existing String overload and converts any other key with String.valueOf. The edge case is a null key: String.valueOf turns it into the literal text "null". I should check that this is acceptable for the id class.

A test should compile each class against the JDO 2 API. It should confirm that jdoGetVersion returns null for a transient instance and that jdoIsDetached returns false. It should also confirm that jdoNewObjectIdInstance gives equal ids for a String key and for an object whose toString matches that key. Finally, a grep for the moved package names in imports should come back clean.